The survey history list has several faults. The delete button on unsent, incomplete entries appears but does nothing. The header totals go stale after the list reloads, and the header row can be tapped like an entry. Tapping an entry highlights the wrong row. A malformed "from" date in the filter leaves the entries unsorted and database cursors open. Sending a survey can crash or leak the connection when the server reply is empty or the read fails. Null answers can end up in the generated XML. Users need a list that stays accurate and usable, and sending needs to fail cleanly.

In `inicializarEncuestas`, `cur1` and `cur2` are declared inside the try. The SQLite-specific catches close things, but the generic `catch (Exception e)` only logs. The comment above the date parsing says why this matters. If `fechaDesde` is not dd/MM/yyyy, `dateFormat.parse` throws a ParseException that lands in that generic catch. The cursors and the database stay open, and `Collections.sort` is skipped, so the rows collected so far stay unsorted. I'll declare both cursors as null before the try. The generic catch will then close whichever cursors are non-null, close the database through `cerrarBasedatos`, and sort `entradas`. I could wrap the parse in its own try. Handling it in the catch also covers any other unexpected exception, such as the `Integer.parseInt` on `cur1`. The SQL catches keep their current behaviour, and I'll reword the comment so it says only they skip sorting.

In the adapter setup, the header TextView's text is set only when the header is first created. Each later pass reuses the header and keeps the old "Total … enviado(s)" counts. I'll move `setText` out of that branch so the counts refresh every time. I'll also add the header with `addHeaderView(tv, null, false)` so it can't be selected. In `onListItemClick`, the callback correctly uses `entradas.get(position-1)` to skip the header. But `setItemChecked(position-1, true)` takes a ListView position, which counts the header, so it highlights the row above the one tapped. Using `position` fixes that.

Several helpers call `setManejador()` and then assign `db`. That probably rebinds shared fields, which `inicializarEncuestas` and other code also use. The publicacion/usuario/historico lookup and the post-upload `updateHistorico` path could then clobber, or close, a handle something else still holds. I'll create a fresh `ManejadorBd(getActivity(), nombreBD, null, 1)` at each of those points. In the lookup method, the first assignment becomes a local declaration of `manejadorbd` and `db`, so the later reassignments in that method stay local too. In the upload method it is worth checking whether `manejadorbd` is a local or the field there.

In the upload, `bufferedReader.readLine()` can throw IOException before `close()` and `p.desconectar()` run. I'll close both and rethrow, so the caller's handling doesn't change. `readLine` can also return null on an empty stream, and then `line.equalsIgnoreCase("false")` throws a NullPointerException. Adding `line!=null` to the check treats a null reply as not accepted. The matching read in `Flujo` gets the same IOException cleanup. In the answer-to-XML building, the plain `else` branch runs even when `valor` is null. It probably writes "null" into the response markup, so it becomes `else if(valor!=null)`.

The delete button becomes visible for entries that are unsent (`estado_no_enviado`) and incomplete (`estado_incompleto`), but nothing is attached to it. I'll add a click listener that calls `borrarHistorico(o)` and then `onStart()` to rebuild the list. This relies on `o` being final or effectively final at that point, which I need to confirm. With the header text now refreshed on every pass, the counts will reflect the deletion.

Tests should cover these cases. A filter with a malformed `fechaDesde` should still produce a sorted list with no open cursors. The header counts should change after a delete or reload. Tapping the first entry should check it, not the header. An empty server reply should make the send return without a NullPointerException. An IOException during the read should still call `desconectar`. A null answer value should not produce a `<respuesta>` element with "null" in it.